Every activity that drives an EmptyLayout sets its state with bare integers such as setErrorType(2), 4, 5 or 1. That makes the screens hard to read, and the existing comments have to explain what each number means. The teacher-selection screen for accident reports is one of them. I want every call site to name the state it means, such as loading, hidden, no data, or network error. Behaviour must stay exactly the same, so no screen shows a different state than it does today.

In the teacher selection activity, two places set state 2 just after searchTeachers() is called: the editor action and the search button, while initData sets it just before. When results arrive, the activity picks 4 if students is non-empty and 5 if not. showEmpty uses 1. The comments already decode these numbers ("State 4 means there are results and 5 means none"), and that shows the literals are not clear on their own. The sibling activities have the same pattern: the student search, accident student, and class evaluation detail and statistics screens.

I will use the named constants that EmptyLayout exposes. That gives NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5, NETWORK_ERROR for 1, and NODATA for 3 in the student screen. I still need to confirm in EmptyLayout that each constant holds exactly the value it replaces, because a single mismatch would silently change what a screen shows. Wrapping setErrorType in helper methods would also work, but the constants already exist and read clearly at each call site, so adding a layer buys nothing.

Ordering stays as it is: in the editor action and the search button, loading is still set after the request is issued, and the existing comment warns that this can overwrite a fast synchronous result. I won't fix that here because this is a pure rename. The conditions also stay as they are, including the ones that test the raw list size. Other screens not yet converted probably use the same literals and still need a look. A test only needs to pin each call to the same integer as before: loading on search, hidden versus no-data chosen by list size, and error on empty.